The home tab activity, ValrovikTabActivityNew, is out of step with the shared UI base layer. The section adapter interface, the status bar helper's package and the base activity's layout and status-bar hooks have all been renamed. Sibling screens such as MallClassifyFragment, YahooBalanceActivity and CommunityLabelsActivity are moving to the new names, and this activity still uses the old ones, so it will not compile against the updated base classes. Bring it in line so it builds again. It should behave the same: the same layout, white status bar with dark icons, and topic-grouped banner sections.

Right now the activity's onCreate inflates its layout through initLayout. It then calls StatusBarHelper.setStatusBarColor with -1 and StatusBarUtil.setLightMode with true, and overrides isStatusBarManaged to return true so the base class leaves the status bar alone. StatusBarHelper is imported from the customviews package. The oversea list is built with a TopicBannerAdapter. That adapter takes an anonymous SectionProvider whose createHeaderView inflates the bottom description header and whose getSectionName returns the banner's topic model.

The cause is purely the renames in the shared layer. The sibling files show the new vocabulary. SectionProvider becomes SectionTitleProvider, with getTitleView and getTitle. StatusBarHelper now lives under com.prirezo.util. setLightMode is now setStatusBarDarkIcons. initLayout is now setContentViewWithButterKnife. isStatusBarManaged is now isStatusBarOverridden. An override that keeps the old hook name is a real risk. If the method is marked @Override it fails to compile, which is good. Without that annotation it would silently stop being called, and the base class would start managing the status bar over my own settings. So I make sure the renamed hook keeps its annotation and still returns true.

I rename rather than keep compatibility shims in the base layer. The other callers are already migrating, and old and new names living side by side would keep the confusion going. There is nothing behavioral to redesign here. Each call maps one-to-one onto its new name, with the same arguments: -1 for the color, true for the dark icons, and the same layout resource. The anonymous provider's bodies stay untouched; only the interface type and method names change. The TopicBannerAdapter constructor's parameter type moves to SectionTitleProvider as well, because it forwards straight to SectionCommonRvAdapter's super constructor. The empty-list fallback to a fresh ArrayList stays as it is.

One detail to check is that the new StatusBarHelper in the util package still exposes setStatusBarColor with the same signature. CommunityLabelsActivity is switching from setColor to setStatusBarColor, so that looks consistent. I should also look across the rest of the project for any remaining SectionProvider or customviews.StatusBarHelper imports, and for other subclasses overriding the old hook names. Those would break the build the same way or silently drop behavior.

Testing is mostly a matter of compiling and a quick smoke run. The points to pin down are these. The status bar stays white with dark icons on this screen, which confirms the overridden hook is honored. The oversea list still shows one header per topic model, using the bottom description layout. The refresh setup and grayscale loading in onCreate still run after the layout is set.